The barrage edit screen's views are referenced through vague names that say nothing about their role. The send button is called "title", the "new emoji" marker is "divider", the loading overlay is "background", and the text preview is "actionText". The view model's observable and load call are named just as loosely. This makes the click and visibility logic hard to read and easy to get wrong. Give every view and view-model member on this screen a name that matches its purpose, and keep sibling barrage screens consistent. Behaviour must not change.

Today the activity wires its behaviour through binding fields whose names do not match the widgets. Tapping `subtitle` sends type-2 request 44699, picks a new random barrage and refreshes the text. Tapping `icon` hides the new-emoji marker, which is bound as `divider`. It first clears the "emoji" new tag if the marker was visible. Then it sends 44696 and opens `BarrageEmojiActivity.startForEmoji`. Tapping `title` through a `ThrottledClickListener` makes it unclickable, shows `background` as a loading overlay and sends 44700. `refreshText` writes `baseText + emojiText` into `actionText`. In `onCreate`, `BarrageEditSendObserver` observes `stateLiveData` before `loadData()` runs. The code comments have to explain what each field really is, which shows how misleading the names are.

The fix is to rename the layout ids so the generated binding fields describe the widgets. `subtitle` becomes `btnSwitchBarrageContent`, `icon` becomes `btnSelectBarrageEmoji` and `divider` becomes `ivNewEmojiRemind`. `title` becomes `btnSendBarrage`, `background` becomes `loadingLayout` and `actionText` becomes `tvBarrageContent`. The view model's `stateLiveData` and `loadData()` become `emojiResult` and `downloadEmoji()`. I am not adding more comments or wrapper accessors. The names come from the layout, so renaming at the source fixes every use at once. Accessors would only add another layer of aliasing.

The binding is generated, so every file that touches these fields must change together or the build breaks. `BarrageSendResultObserver` hides the loading overlay and makes the send button clickable again. It currently reaches the binding through a static `getBindingForClick` helper on the activity. I will switch it to read `activity.binding` directly and use the new field names. `BarrageFragment` observes `enterLiveData` and calls the same load method. It gets the same renames, and its avatar slots become `avatarOne`/`avatarTwo`/`avatarThree`. This probably means both screens share the load method being renamed, so I need to check the view model and any other subclass for callers. The library detail callback is being tidied in the same pass. It drops its static binding accessors and uses clearer field names too.

The point is pure renaming, so the logic must stay exactly as it is. The marker check must still read visibility before hiding the marker, so the new tag is cleared only when the marker was showing. The send button must still become unclickable before the request so a double tap cannot send twice. The result observer must restore clickability and hide the overlay for every status before it checks for success. Result handling in `onActivityResult` must still read `key_last_select_emoji`, call `refreshText`, and log the content from the renamed text view. The observer order in `onCreate` stays the same: the emoji result is observed before the download call, so an early emission is not lost. I still need to confirm that `downloadEmoji()` does what `loadData()` did and is not a different request.

I also need to check the XML layouts. Every `@id` reference, constraint anchor and include must move to the new ids. If a constraint still names an old id, the code compiles but the layout silently breaks. Any view-binding lookups by string name or test selectors need the same review.

A test should tap the switch button and check that the content text changes. It should tap the emoji button with the marker visible and check that the new tag is cleared and the marker is gone. With the marker already hidden, the same tap must leave the tag alone. Tapping send should disable the button and show the loading layout. Delivering any result should hide the layout and re-enable the button.